Message classes such as ListMessageProto2 type their repeated-field lists as ProtoList, while the values come from emptyProtobufList() and GeneratedMessageLite.mutableCopy. The list fields and their local variables should use protobuf's own repeated-field list type, so the code lines up with the protobuf runtime API.

Today ListMessageProto2 declares field b as ProtoList and fills it with emptyProtobufList(). In ensureItemsMutable it copies b into a local ProtoList, checks isMutable(), and if the list is not mutable replaces b with GeneratedMessageLite.mutableCopy(items). Those helpers are protobuf runtime calls, so the declared type should probably be protobuf's list type rather than ProtoList. I will import com.google.protobuf.Internal.ProtobufList and use it for both the field and the local. A project-wide alias or wrapper would only keep the mismatch hidden.

The same fix is needed on every message with a repeated field, including ListMessageProto, SpanList, SpanListProto, EntityList, MediaGenJob, TimeWindow and others. Their imports and declarations change in the same way. SpanListProto calls isModifiable() rather than isMutable(), so I need to check that both names exist on ProtobufList. For a test, the class should compile, b should start out as an empty list, and after ensureItemsMutable() b should be mutable.